The test host can only start the game at a fixed size inside its constructor, and it cannot carry the real program through a long run. Robolectric's clock only moves when the host idles the main looper by a fixed step, and every frame waits out the loop's normal frame time, so playing from the title through a menu, an experiment and its quiz is slow or stalls. I want tests that drive the real Program and its loop thread through whole jobs, such as reaching the quiz and answering it, or pressing Back and declining to exit, quickly and reliably.

Today the Host constructor does everything at once. It registers media info for the raw sounds, builds and sets up the Program activity, finds the GameView, wraps a BitmapHolder of the given size as the view's holder, and fires surfaceCreated and surfaceChanged, which starts the loop thread. Time moves only through idle(), which idles the main looper for 10 ms of Robolectric time and then sleeps 10 ms of real time. The loop thread times its frames by the system clock, and that clock stands still between idles, so the loop's progress depends on how often the test calls idle. A test also has no chance to adjust the view before the loop starts, because the loop is already running when the constructor returns.

I split construction from starting. The constructor keeps building the Program and finding the view, and a separate start(width, height) installs the surface and fires the callbacks. In between, a test can call fast(), which sets the view's frameRate field to 0 so the loop does not wait out its 50 ms frames. Because start now assigns the surface, the surface field stops being final. Launch, the manual play entry point, must become new Host().start(w, h), with no fast(), so it still plays at normal speed.

For the clock I start a daemon thread in start that advances ShadowSystemClock by 5 ms and then sleeps 5 ms, for as long as a volatile ticking flag holds. Robolectric's clock then moves the way a real clock would, independent of the test thread. I prefer this to having idle() push the clock, because the loop thread reads the clock on its own schedule, and a clock that only moves when the test idles couples the two threads in ways that are hard to predict. Because time now moves on its own, idle() only needs to run what is already queued on the main looper with idle(), and its real sleep drops to 5 ms. stop() clears ticking after destroying the activity, so the thread ends. start finishes with frames(1) so the first frame is through before the test goes on.

Long flows need waiting by state, not a fixed count of frames, so I add until, which lets frames pass until a condition holds and throws an AssertionError saying how many frames it tried, and tapUntil, which taps one spot and then lets 30 frames pass, giving up after a set number of taps. The conditions need small readers: sceneId pulls ScenarioRunner's private scenarioId, and flag(n) returns runner().getFlag(-n). Why getFlag takes the negated number is unclear to me, but the helper keeps that detail out of the tests.

Edge cases: until and tapUntil check the condition before acting, so nothing happens when it already holds, and the limit check runs before each step, so the limit is the exact number of steps allowed. The clock thread is a daemon, so it cannot keep the JVM alive. fast() only writes a field, so it has to come before start to affect the loop from its first frame, probably.

Tests should pin down two real jobs. One goes from the title to the menu, opens the first experiment, pages to the quiz, checks a pixel of the normal choice bubble, answers the third choice, and checks that flag 105 becomes 17, that the runner returns to scene 1, and that state.dat exists. The other presses Back, checks that a dialog appears, declines, checks that the program keeps running, then presses Back again and accepts, and checks that the program is finishing. A separate pure-data test, where every scene's rows index only within their own tables, adds cover without the loop.